The checkout confirmation screen's two exits are not covered by tests. After a successful payment, tapping "back to the home page" on the success pane should return the user to the home tab. After a WeChat payment the user cancels, the user should end up on the unpaid-orders list, and the order should stay unpaid. These paths are easy to break and hard to check by hand, so they need automated coverage.

The existing success-path test in ConfirmTest places an order and checks that the server cart is empty and that a coupon with denom 5 was issued. It stops there, so nothing checks how the success pane hands control back to the cart. I can extend that test. It clicks `okHomeText`, feeds the confirm activity's result intent into `cart.onActivityResult` with request code 1031, and asserts that `main.currentPage` is 0. Robolectric does not deliver results between activities on its own, so I have to pass the result intent in by hand.

The cancel path needs its own test. After `checkout`, I enter the path that `onClick` takes when WeChat is installed. That means calling `setLoadingVisible(true)` and then `submitOrder` with the zone id, the total fee and a uid-based string. I wait until the log shows "sendReq", which tells me the pay request went out. Then I build `WXPayEntryActivity` and give it a `PayResp` with `ERR_USER_CANCEL`. I expect the `wpay_fail_user_ccanel` toast.

The screen probably finishes on its own a few seconds later with result code 1. I poll `isFinishing` with a deadline of about 8 seconds, so a hang makes the test fail instead of blocking. After I pass the result to the cart, main should start `OrderActivity` with a `type` extra of 0. The last order should still have flag 0, which pins down that a cancel does not mark the order as paid.